When the server sends a selection point whose index is higher than the points received so far (for example point 2 of a polyhedron, or point 1 of a 2D polygon, arriving first), the selection is not drawn from that point alone. It should be: the outline should cover just that point, padded like other polyhedron points, and polygon heights from min/max should still apply.

The selection handler probably stores incoming points in an index-addressed list and assumes indices arrive in order, so a "p|2|…" or "p2|1|…" message with nothing below it either fails or leaves empty slots that corrupt the bounds. I still need to check exactly how the polyhedron and polygon2d selections hold their points. The fix I want is to accept any index, leave the missing lower slots empty, and have the bounds calculation skip them, rather than rejecting out-of-order points or compacting them, which would lose the index meaning when the lower points arrive later.

The test should pin both shapes. A polyhedron with only point 2 at (0, 67, 3) should draw the single block widened by 0.03 on every side. A polygon2d with only point 1 at (4, 4) and a min/max of 60 and 62 should draw from 4, 60, 4 to 5, 63, 5, so the height range still applies when the lone point is not index 0.